The code that groups matches for the ball list still uses train-service vocabulary such as line number, plan flag and highlighted flag. A football app shows matches by tournament, so this wording misleads anyone reading or changing it. The grouping code should say what it does: put each match into its tournament's group, and have a new group take the match's live-list and calendar origin flags.

Today addItem walks the items vector with a byte index, which assumes at most 127 groups. It compares t.getLineNumber() against each ItemGroup's id and adds the service to the first group that matches. If none matches, it builds a new ItemGroup from isFromPlan() and isHighlighted(). The accessors behind those names are being renamed in TrainService to getTournamentId, isFromLiveList and isFromCalendar. ItemGroup is also changing: its key becomes tournamentId and its constructor flags become fromLiveList and fromCalendar. That means this file has to follow, or it will no longer compile.

The behaviour should stay the same. The key and the flags are the same raw values under clearer names, and the flags are passed in the same constructor order. The parameter becomes match, and the comments should describe tournaments, not lines. I'm not changing the byte index limit. A test should show that two matches with the same tournament id land in one group, that a different id creates a new group, and that the new group carries the first match's flags.